When the main screen is recreated, for example after a configuration change, tapping the task tab should set the title "任务" on the screen the user now sees. The replaced screen should keep its old title. Otherwise the visible title stays wrong after recreation.

The existing start tests only cover a freshly launched MainActivity, where tapping each tab sets tvTitle. Nothing covers recreating the main screen. If the tab handling holds on to the first instance, probably through something static or a listener that outlives the activity, a click on the new screen would update the old one's tvTitle. The new one would then be left unchanged. I still need to find where that reference lives in MainActivity and tie it to the current instance instead of working around it in the test. The login screen's WeChat flow seems to have the same kind of problem, and the sign-in tests cover it separately.

The test should use Robolectric's ActivityController. It sets up the activity, keeps the old instance and reads its title, then calls recreate and clicks ll_task on the new instance. It should assert two things: the new screen shows "任务", and the old screen's title is unchanged. Checking only the new screen would miss a handler that updates both instances.